In the billing report day and week screens, the currency symbol built for each row is stored in state shared across the whole view model. It should belong only to the row being built, so one row's currency cannot linger and be read elsewhere.

When a delivery row is built, `coinSymbol` is assigned from `resourceMapper.getCoinCurrencySymbol(delivery.getCyrrencyCode())` and appended to the formatted commission. The name is not declared where it is assigned, so it is probably a field on this view model or on `BaseViewModel`. That means every row overwrites it, and the view model keeps whichever row's currency came last. The row's own label is still correct because it is set right away. Still, the comment says each row takes the symbol of its own delivery's currency, and a shared field hides that. The week-group row builder in `BillingReportViewModel` follows the same pattern.

I'll declare `coinSymbol` as a local `String` in both row builders. That is the smallest fix and keeps the value inside one row. Before relying on it, I still need to check whether anything else reads the field, such as a header or total label. A local with the same name would shadow it, so that code would stop being updated. If nothing else reads the field, its declaration can probably be removed.

A test should build rows with different currency codes and check that each `totalPayment` ends with its own symbol.